Several activities carry leftover noise that makes them harder to read. There are casts that add nothing, a `StringBuilder` chain where plain concatenation would do, `toString()` called on values that are already strings, and throwaway `T` variables that only hold `response.getBoolean("success")` for one `if`. I want these screens, starting with `MyAppealActivity`, tidied up so each line says what it does.

Behaviour must not change. That covers the appeal list URL, the extras passed to the next screen, the messages the handler shows, and how a `success: false` reply is treated. Otherwise the cleanup risks regressions in screens users depend on.

In `MyAppealActivity`, the item click casts `list.get(position)` to `Serializable` before `putExtra`. This compiles and picks the `Serializable` overload whatever the bean is, but it only runs cleanly if the bean really is `Serializable`. I still need to confirm that `MyAppealInfoBean` implements `Serializable` and not also `Parcelable`, because implementing both would make the uncast call ambiguous.

Dropping the cast moves that check to compile time instead of a runtime `ClassCastException`, which is why I prefer it to keeping the cast for safety. The same reasoning applies to the `UnitBean` extras in `AppealOpenActivity` and the `beanList` extra in `CommonQusetionActivity`. Once no cast remains in a file, the `java.io.Serializable` import can go.

The URL is built with `new StringBuilder(String.valueOf(MyAppealPublicUrl)).append(id).append("/").append(coke)`. Plain concatenation gives the same string, including the literal "null" when `coke` stays null for an unexpected tab index. A null base URL also turns into "null" either way. So I keep the switch and only reword the comment that credits `StringBuilder`.

The `T` temporaries disappear across the `onSuccess` handlers. In several files `T` is a boxed `Boolean` wrapping a primitive `boolean`, so inlining the call also drops a pointless box and unbox. A missing key still throws `JSONException` into the existing catch.

In the handlers, `((String) msg.obj).toString()` becomes `msg.obj.toString()`. Every what-0 sender passes a string, so the output is the same; a non-string would now be shown rather than throwing, and a null `obj` still fails as before. In `CitizenInfoActivity`, `getString(...)` already returns a `String`, so the trailing `toString()` goes too.

Tests should pin down the appeal URL for each tab, such as id "42" on tab 1 giving `MyAppealPublicUrl` plus "42/10". They should also check that the tapped bean arrives intact under `KEY12`, and that a `success: false` reply still shows its `msg`.